On RKF_0 purse records the data pointer is 12 bits wide, but the decoded value keeps only its low 8 bits. Any pointer above 255 is silently truncated, or wraps negative as a signed byte. Purse records should expose the full data pointer for every RKF version, so that consumers see the value actually stored on the card.

PurseRecord declares dataPtr as a byte and casts the result of CardUtil.extractBits to byte in both branches. For later versions the field is 4 bits, so a byte holds it fine. For RKF_0 it is 12 bits, and the cast throws away the top four bits. Values from 128 to 255 also come out negative. The existing comment even notes the truncation. The fix that follows from the code is to widen the field to int and cast the 12-bit and 4-bit extractions to int. A long would also work, since extractBits returns a wider type. But 12 bits fit easily in an int, and int keeps the field close to its original use.

Widening a public field changes its type for callers. Anything that assigns dataPtr into a byte, or compares it as one, needs a look and probably a small adjustment. A test should decode an RKF_0 purse whose pointer is above 255, for example with the high bits set, and check the full value. It should also check that a 4-bit pointer from a later version is unchanged.